When a Firebird JDBC URL gives no port, the backup URL parser falls back to a literal 3050 that is written separately in each URL-form branch. The default port should come from the one place the class already defines it, so both URL forms stay consistent if it changes.

The URL parser in Backup handles two shapes. One is jdbc:firebirdsql:host[/port]:path, taken when the URL does not start with "jdbc:firebirdsql://". The other is jdbc:firebirdsql://host[:port]/path. Each branch starts with Integer port = 3050 and overwrites it only when the URL carries an explicit port. The fallback value is therefore duplicated as a magic number. If the class's notion of the server port ever changes, these two spots would quietly keep using 3050.

I'll point both branches at Backup.DB_SERVER_PORT rather than adding a new local constant. I still need to confirm that it is declared in the class, has type int or Integer, and holds 3050, so behaviour stays identical. Nothing else needs to change. A test should parse both URL shapes without a port and check that the result is DB_SERVER_PORT. It should also check that an explicit port, including one followed by "?" query parameters, still wins.